The card loader still calls the HTTP response, image, card-info and string-splitting helpers by their old names, while the rest of the project now uses the renamed helpers. The loader needs to use the current names so the project builds again and card fetching, theme images and orientation parsing keep behaving as before.

CardLoader currently reads the server reply with response.getContent().toParamMap(), builds a theme image from downloaded bytes with Image2.create, takes a hex id from info.getTextureId(), and splits the orientation string with ResourceLoader6.split. Other code already uses the newer names; AppIdFetcher, for example, reads replies with response.getBody().toParamMap(). So this file is probably among the last still on the old names. I am swapping each call for its counterpart: getBody, Image2.fromBytes, getImageId and StringUtil.split. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for the same thing. The control flow stays the same. That includes the null check on the response, the null bytes guard before building the image, the textureId != -1 test, and the rule that orientation applies only when exactly 16 values come back.

I still need to check that each new helper has the same signature and behaviour as the old one. The points to confirm are that fromBytes takes an offset and length, that getImageId still returns -1 when there is no id, and that StringUtil.split splits on "," the same way. Tests should pin down four things: parsing of the result map, creation of a plain image theme from bytes, the hex id added to the list, and a 16-value orientation string reaching the Transform.